The buy dialog (the buy-or-watch scene) needs its board, text, yes and no images. The loading scene already declares keys for them, but nothing loads the matching regions. As a result, the dialog has nothing to draw when it asks for them. These images should be loaded along with the loading scene's own graphics, so the dialog can use them whenever it opens.

The loading scene keeps a buyTextureRegions map keyed by the buyTexture_* constants. The map is built by a field initializer, and as far as I can tell nothing fills it. The catch is ordering: the method that builds the loading UI and loads the fire region runs before this class's field initializers. It is probably called from the superclass constructor. If I fill the map there and leave the initializer alone, the initializer runs afterwards and swaps in a fresh empty HashMap. So I'm dropping the initializer, creating the map inside that method, and leaving a comment explaining why.

The regions get their own 512×512 bilinear texture instead of sharing mTexture. mTexture already holds the fire strip at 858,100, and I'd rather not depend on how much room is left there. The layout is stacked vertically:
- board at 0,0
- text as a 1×2 tiled region at y 222
- yes as a 2×1 tiled region at y 304
- no as a 2×1 tiled region at y 366

Each asset has to fit above the next one's offset and within 512 in both directions, or the regions will bleed into each other. The texture must also be handed to the engine's texture manager, or the regions won't render.

A test should check that the map is non-null after construction and holds all four keys. It should also check that text, yes and no are tiled with the stated tile counts. The buy scene probably needs a look to confirm it reads these exact keys.